When the Bluetooth service is unbound or disconnects, the app crashes as soon as the screen or its settings ask which device is selected. Tapping the Bluetooth button, or storing and reading queried, nimble or advanced device info, all assume the executor exists. Without the service the app should fall back to the no-device key and keep working. Separately, the summary of a batch command (for example power plus mode) comes back without the per-command lines, so users cannot tell which step failed. It should list each step's outcome, one per line.

Today every per-device accessor in MistingAppGlobal (setNimbleDevInfo, getAdvDevInfo, setAdvDevInfo, getDevInfoQueryed, setDevInfoQueryed) starts by calling defaultApp.getExecutor().getSelectedDevice(). The executor is only there while the BLE service is bound. After onServiceDisconnected, getExecutor() probably returns null and each of these throws a NullPointerException. The code already has the right fallback: when the selected BluetoothDevice is null it uses NoDevSelectedDevInfoKey. So the smallest fix is to treat a missing executor the same as no selected device. I will guard each accessor with a null check, which sends both cases down the same path. I also want to look at the Bluetooth button handler in FunctionListActivity. It should still fire BluetoothAdapter.ACTION_REQUEST_ENABLE when there is no executor, and it must not touch the executor before it checks for one. While I'm in onCreate I'll also close the logback config InputStream in a finally block, because it currently leaks.

The batch problem sits in MistingDevBatchCmd. getResultMsg builds a StringBuilder from each child's getResultMsg() plus a newline, then throws it away and returns super.getResultMsg(). Returning sb.toString() fixes that. getSegCmdName(i) also returns cmd.getSegCmdId(i) when it should return a name, so I'll change it to cmd.getCmdName(). That way the names and the messages are per child command.

For tests, in AppRulesTest I'll start the app with a device and then call onServiceDisconnected on every bound connection. I'll assert that getExecutor() is null and that tapping R.id.bluetoothBtn starts an activity for result with ACTION_REQUEST_ENABLE. A set followed by a get of the queried info should hand back the same object, and that object should also be stored under NoDevSelectedDevInfoKey. Next I'll run a batch of commands "1" and "2" through the executor and feed it "EE110.EE121.". The result message should then be exactly "Power succeeded\nMode failed\n", which pins down both the order and the trailing newline.

Other tests change at the same time. A UI test covers a refused power response ("EE111."), which should uncheck the toggle and show the toast "Power failed". Another covers the work and pause fields in the advanced cycle editor; the pause field has to read "5" after 2 is typed into it and focus moves back to the work field. A protocol test covers a query command on an unqueried MistingDevInfo. With subId "1" it should pack "EE0001.", and unpacking "EE10010." should set power on. Some of those behaviours probably need fixes in files I haven't reviewed yet, so I'll check them as I go.